The export controller has drifted out of step with the editor activity it drives. It still calls lifecycle checks, layout getters, effect queries and result callbacks under names the activity no longer offers, and it configures the progress dialog with a call that no longer matches. The result is an export path that does not build or does not reach the current editor. Exporting should work again against the current activity. A successful export should take the user to the save screen and count the tool as finished. The progress dialog should show the export tip.

Most callbacks in the controller start with the same guard: they return early when `activity` is null or `activity.isFinished()` is true. The guard is in `retryIfNeeded`, `onPrepared`, the progress path, `handleSuccess`, `handleFailure`, `handleCancel`, `resetEditor`, `showEditLayout`, `setOutputSize`, `showProgress`, `updateProgress` and `onEncodeEnded`. Beyond that guard the controller reads the top layer through `getPreviewLayout()` and the middle layer through `getOverlayLayout()`. It asks `hasStickerEffect()` and `hasTextEffect()` when choosing the rate, reads output size from `getDisplayView()`, and reports through `showResult` and `onExportSaved`. The editor activity now exposes different names. It has `getExtraLayer()`, and the export hooks `onExportProgress`, `onExportEnded` and `hasFilterEffect` sit with it. So the fix is to point the controller at that surface rather than add back the old names as aliases.

For the lifecycle guard I'll use `isFinishingOrDestroyed()` throughout. The point of every one of these checks is to avoid touching views or the dialog once the activity is going away. Work arrives late here: GL-thread callbacks, encoder progress, and `handleSuccess` posted 500 ms after the result. Checking both finishing and destroyed covers the window where `finish()` has been called but teardown hasn't run yet. I still need to confirm that method exists on the activity or its base class under that name. The same goes for `getOverlayPanel`, `hasStickers`, `hasTextStickers`, `getVideoSurface`, `reportExportSuccess`, `openSaveActivity` and `reportToolDone`, which are probably defined in the part of the activity I'm not editing here.

`getExtraLayer()` currently returns null. Both places that use it already null-check before touching the layout. In the export setup, a null top layer just means `setTopLayerSize` is skipped and nothing is hidden. In `showEditLayout`, restoring visibility is skipped too. That symmetry matters: hiding and re-showing must go through the same getter. Otherwise a layer made INVISIBLE for rendering would never come back. The middle layer has the same `getChildCount() > 0` and null check, so switching it to `getOverlayPanel()` keeps that behaviour.

On success the controller shows the size result immediately. It then waits 500 ms before resetting the editor, dismissing the dialog and handing off. I'll keep that timing. The immediate call becomes `reportExportSuccess(videoSize)`. The deferred hand-off becomes `openSaveActivity(savedMedia)` followed by `reportToolDone()`, so the user lands on the new save screen with the `SavedMedia` the encoder filled in. The save screen reads `savedMedia` from the intent and closes itself if `hasWatermarkMedia` is null, so the width, height and media paths must be set before the hand-off. `resetEditor` still reads the surface size on the calling thread before posting the UI and GL work. Only the getter changes, to `getVideoSurface()`.

The rate logic stays the same in shape. It starts from the base rate, uses 2f for IMAGE_VIDEO, uses 2f again when any motion, sticker, text or filter effect is present, and then checks heavy effects. Only the sticker and text queries are renamed. The progress dialog gets its tip through `setMessage` instead of `setTip`. I should check that the dialog class defines it.

For tests, the success path is the key one. After the encoder reports completion, the export success report should fire once. About 500 ms later the editor should be reset, the dialog dismissed and the save screen opened with the populated `SavedMedia`, and then tool completion reported. I'd also test that finishing the activity before that delay suppresses the hand-off. Smaller checks: the rate comes out as 2f when only stickers or only text stickers are present, and a null extra layer doesn't break export setup or restore. Cancel and failure should still reach `onExportEnded`, which brings the main controls back.